Our presenters and a few other classes pick their RxJava threads through short, unclear names like `b_2.b()` imported from `io.reactivex.g0`. Some also use `a_2.a()` from `io.reactivex.a0.b` or `n` for the observable type. Nobody can tell at a glance which thread a request runs on. We want every network call to say plainly that it subscribes on the IO scheduler and observes on the Android main thread. Threading behaviour should stay the same.

In the gift detail presenter, all three request chains call `.subscribeOn(b_2.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. These are `getGiftDetail`, `getSubAccountList` and `requestGift`. The intent is clearly to do the network work off the main thread and deliver results on it. But `b_2` and its method `b()` are opaque names, and `b_2` is imported from an unclear `io.reactivex.g0` package. I'll replace them with `Schedulers.io()` from `io.reactivex.schedulers`. That is probably what the name resolves to, given how the chains are built. Still, I should check that `b_2.b()` really is the IO scheduler and not the computation one before I rely on that.

I'm not adding a local helper or a Transformer for the scheduler pair. That would touch every call shape for little gain. A straight substitution keeps each chain readable, and `RetryWithDelay(2, 0)` and the consumers stay as they are. The same swap is needed across the project. Sibling presenters use `a_2.a()` for the main thread, which becomes `AndroidSchedulers.mainThread()`. `BindBankActActivity` uses `n.just`, which becomes `Observable.just`. I'll drop each stale import as I go. Once nothing references `io.reactivex.g0.b_2` anymore, a build is a good check. A useful test would confirm that the success and error consumers still run on the main thread after the model call runs on a background thread.